On the add-address screen, a user can fill in consignee, phone and street, skip choosing a region, and tap save. The app tries to create an address without a province, city or district. Saving should be refused with a "请选择所在地区" toast until a region has been picked, and the other field checks should still come first. Tapping the region row also has a problem: it toggles the keyboard, so it can pop the keyboard open instead of closing it before the picker appears. The keyboard should always be closed at that point. Separately, the asset readers leave their streams open.

Right now the save handler checks consignee, then phone and the other fields in order, showing a toast and returning on the first failure. Its comment says the region is not checked. Then it calls loadAddressAdd with provinceCode, cityCode and areaCode. If the user never opened the picker, those codes are probably still null and get sent as they are. I'll add a final check that shows "请选择所在地区" and returns if any of the three codes is null. I'm putting it last so the existing messages and their order stay as they are, and I'll update the comment to match. I'm only checking for null, not empty strings. That assumes the picker callback always fills all three together, which I should confirm.

The region row's click handler calls toggleSoftInput whenever imm.isActive() is true. isActive() without a view only says some input method is attached, not that the keyboard is visible. So toggling can show the keyboard when it was hidden. Calling hideSoftInputFromWindow with the clicked view's window token only ever hides, and the isActive() guard can stay.

The two asset readers never close their streams. I'll wrap the reads in try/finally so the InputStream and BufferedReader are closed even if reading throws. The outer catch blocks stay as they are. try-with-resources would be neater, but it may not fit the project's minimum API level, so plain finally is the safer choice.

The UI test should type consignee, phone and street, save without a region, and assert the "请选择所在地区" toast. Then it should pick the region, save again, and assert "添加地址成功" and the full address on screen. That shows the check blocks saving and then clears once a region is chosen.